Pressing Stop/Cancel on a running download and confirming it does not really stop the download. The background transfer keeps reading, tries to resume, and can finish or leave a file behind. Cancelling should end the transfer at once, leave no partial or temp file, and log no completion.

Right now DownloadTask's copy loop reads from input until read returns zero or less. After that, the outer loop keeps calling frame.resumeDownload() while bytesDownloaded is below totalSize - 1. cancelDownload in DownloadFrame deletes tempPath and disposes the frame, but nothing tells the worker thread. The thread keeps writing, probably recreates the temp file, resumes, and then logs "Finished Downloading". I'll add a volatile cancelled flag on the frame and set it in cancelDownload before the delete. Both read loops (here and in DownloadFrame's resume path) and the resume loop check it. I'm using a flag rather than interrupting the thread because a blocking stream read does not respond to interrupts.

Once the loops stop and cancelled is set, the worker deletes tempPath itself and returns before the completion log. The cancel handler's delete can run before the worker's last write, so the worker has to delete too. The check is only made between reads, so one read can still be in flight after the user confirms. A test should use a slow local server, click Stop/Cancel and then Yes, and check three things: "Download Halted" is logged, no completion message appears, and neither the target jar nor the .tmp file exists.